Several screens, dialogs, services and a broadcast receiver still crash as soon as they ask the app component to inject them. Today their inject methods throw a "not wired" error. The affected targets are the Explore account sync activity and its no-account dialog, the sync dialog, the sync error dialog, the link dialog, the accounts-changed receiver, the mobile tracking service and the route foreground service. Opening account sync, linking a device, reacting to account changes, or starting tracking or route navigation therefore fails. Each of these should receive its dependencies so these flows work again.

Right now `AppComponentFactory` implements `AppComponent`, but for a handful of targets the `inject` override just throws `notWired(instance)`. Any Android class that calls into the component from `onCreate` or `onAttach` dies immediately. These are the Explore sync activity, its nested `NoAccountDialogFragment`, `ExploreSyncDialogFragment`, `SyncErrorDialogFragment`, `LinkDialogFragment`, `LoginAccountsChangedReceiver`, `MobileTrackingService` and `RouteForegroundService`. These are user-facing paths (sync, device linking, tracking, routes), so the gap is not cosmetic.

The other inject methods in this class delegate to per-class members-injector helpers with static methods, for example `OnboardingActivityMembersInjector` or `TeamTrackingServiceInjector`. Each helper takes the instance plus a value pulled from a provider field. I'll follow the same pattern rather than assigning fields directly or building objects inline. That keeps the field-visibility knowledge inside the helpers in each target's package. It also means every dependency is resolved through the component's existing providers, so scoping stays whatever those providers already do.

The helper names are not uniform, and I need to match what exists in each package. There are underscore-style ones (`ExploreAccountSyncActivity_MembersInjector`, `LinkDialogFragment_MembersInjector`) and plain ones (`ExploreSyncDialogFragmentMembersInjector`, `MobileTrackingServiceInjector`). There are also shared ones: `ReceiverMembersInjector` for the receiver, `ActivityIntentsInjector` for the sync error dialog, and `ExploreAccountSyncInnerActivityMembersInjector` for the nested dialog. `RouteForegroundServiceInjector` uses `set*` names, not `inject*`. I should double-check each helper's exact method names and parameter types before relying on them.

The part most likely to go wrong is provider choice. There are two intent factories: `intentFactoryProvider` backs "activity intents" and `intentFactory2Provider` backs "service intents". Mixing them up would compile only if the types happened to line up, so I'll pair them carefully with the matching parameter.

The rest of the mapping:
- The login manager comes from `logInManagerProvider`.
- The Explore account store comes from `loginPreferencesProvider`.
- The deployment environment manager for the link dialog comes from `webServiceHolderProvider`. That naming is unclear, so I'll confirm its type satisfies the helper.
- The URL factory comes from `urlFactoryProvider`.
- Event analytics comes from `eventAnalyticsProvider`.
- The receiver's "deletes synced info" dependency comes from `syncDataCleanerProvider`.
- `MobileTrackingService` gets `trackingStatusProvider` and `notificationManagerProvider` in addition to both intent factories.
- `RouteForegroundService` gets `routeManagerProvider`.

All of these provider fields need to already exist on the class. If any does not, it has to be added to the constructor graph, which is a larger change.

Imports have to be added for each helper. `LinkDialogFragment_MembersInjector`, `RouteForegroundServiceInjector` and `MobileTrackingServiceInjector` go next to their target types. The sync package needs `ActivityIntentsInjector`, `ExploreAccountSyncActivity_MembersInjector`, `ExploreAccountSyncInnerActivityMembersInjector`, `ExploreSyncDialogFragmentMembersInjector` and `ReceiverMembersInjector`. No other files should need changes if the helpers already exist.

For tests, I want a component-level check that calls each of these eight `inject` overloads with a real or mocked instance. It should assert that no exception is thrown and that every expected field is non-null afterwards. For the two intent factories specifically, the test should verify the activity-intents field gets the first factory and the service-intents field gets the second. That is the easiest regression to miss. A smoke test that starts the tracking and route foreground services would catch wiring mistakes in `onCreate` paths.